SdkConfig2 lets callers read its user-info dialog provider and its network monitor, but neither one can be replaced once the config exists. Integrators need to supply their own implementations, such as a custom user-info dialog or a permission-aware network monitor, and to chain the calls like the other config options.

Right now SdkConfig2 exposes getUserInfoProvider, which returns a DialogProvider, and getNetworkMonitor, which returns a PermissionChecker. There is no matching mutator for either field, so whatever gets assigned at construction is fixed. The class implements Cloneable and already hands back getters, so adding plain setters fits the existing surface. I'll have each setter return this so callers can chain configuration fluently. That is probably the style the other setters in the class use, though I should confirm it. I won't add validation, so passing null is allowed and simply clears the field. Callers that read these fields later may then need to handle null, which is worth checking.

Other code that currently builds these objects internally may want to use the new setters. Since the class is Cloneable, I should check whether clone copies these references shallowly, so that a replaced provider is shared or not in the way users would expect. A test should set a provider and a monitor, confirm that the getters return the same instances, and confirm that each setter returns the same config object so chaining works.